In DorsaBexClickListener.onClick, each branch starts by copying DorsaBexActivity.initMarker into a local that is never used. It is noise that makes the handlers harder to read. Remove these reads from every branch without changing what any branch does.

Today each branch of the switch on action first assigns DorsaBexActivity.initMarker to a local (n, n2, n3) and never reads it again. That covers case 0, case 1 and default. The rest of each branch does the real work. It takes this.activity, runs Intrinsics.checkNotNullParameter with "this$0", and then finishes the activity or works with its member. None of that depends on the locals. The only possible side effect of reading a static field is triggering class initialization of DorsaBexActivity. That class is already loaded, since this.activity is an instance of it, so dropping the reads should change nothing.

Simply deleting the three statements is the smallest fix. Suppressing the unused-variable warning would keep the noise. Whether initMarker is used anywhere else still needs a look before anyone thinks about removing the field itself. The sibling listeners (BatchClickListener, AddMeasurementClickListener, SyriToPlanClickListener, MealClickListener and others) have the same pattern and get the same cleanup. A test should check that each action value still finishes the activity or reaches the member-handling path exactly as it does now.